In OrderTask.execute, the PageManager branch uses cryptic one- and two-letter locals such as pm and d for the page manager and the login dialog. That makes the flow harder to follow at a glance. They should get descriptive names, with behaviour left exactly as it is.

When the owner is a PageManager, execute casts it to a local called pm. If DataStore.getInstance().loaded is true, it calls switchForm with the string argument. Otherwise it builds a LoginDialog called d, gives it a DeskCallback carrying the page manager and the argument, marks it not cancelable, and shows it on the activity. The logic is fine. The short names are the only problem, because a reader has to scan back to the declarations to know what pm and d are.

I'll rename pm to pageManager and d to loginDialog, matching their types, and change nothing else. The cast, the loaded check, the callback wiring, cancelable = false and the early return all stay as they are. Both names are local to this branch, so no other code depends on them. No new test is needed beyond existing coverage still passing. At most, a test might pin down that an unloaded store leads to a non-cancelable login dialog.